The comments that explain the pool weights sit in the wrong place. In the town centers and houses groups, each explanation comes after the first registration call, so it reads as if it covers only the calls below it. The town centers note counts four centers, yet the first of those four is above the note. I want each explanatory comment to sit at the head of the group it describes, so readers take it in before any call it covers. Registrations, weights and order must stay exactly as they are.

In the village class, the town centers group registers four entries into "village/plains/town_centers" through addBuildingToPool, each with weight 900. The comment saying four centers at 900 each put 3600 copies into the pool sits after gs_meeting_point_1. A reader who takes comments as applying to the code below them would count three calls, not four, and conclude the note is wrong. The houses group has the same problem. Its note says weights only matter relative to each other and to existing entries, and gives gs_library_1 against gs_small_house_2 as an example. That note follows gs_accessory_1 at weight 10, which seems to leave that entry out of what the note covers.

The fix is to move each comment so it sits directly above the first call of its group, with the text unchanged. The text is accurate: four times 900 is 3600, and 275 against 150 is about 1.8. Rewording would only add churn. Rewriting the comments to list which entries they cover would be more fragile than placing them where they naturally head the group.

The street class has the same issue. Its note says a path-only ResourceLocation uses the minecraft namespace, which applies to every call there, terminators included. Yet it sits in the middle of the streets group, so it should move above the terminators block. No behavior changes. If anything is checked, it is only that the sequence of addBuildingToPool calls, the pool names and the weights stay identical.